The ad manager and related classes identify ad types with bare integers: 1 for splash window, 2 for push notification, 4 for hot apps, and 0 for none. These values show up in switch cases, in bitmask tests against the user's enabled ad types, and in dispatch calls. A reader has to remember what each number means. A typo such as 3 for 4 would compile without complaint and quietly skip a branch. The code should name each ad type at every use site, so the intent is clear and the codes stay consistent across the SDK. Behaviour must not change.

At present AdManager switches on adType with literal cases. When it gathers download links, case 1 treats the entry as a SplashWindowAdInfo and reads its skip image, and case 2 treats it as a PushNotificationAdInfo and reads its icon. saveSpec picks the PreferencesHelper save method by the same numbers, and so does the spec loader that calls SplashWindowSpec.parse or PushNotificationSpec.parse. The resource-type helper uses them too, and downloadMissingRes only handles type 1. The spec-update loop switches on ad_type from the server JSON. For each type it tests whether that bit is set in userAdType, with checks like (userAdType & 4) == 4, and only then saves the server spec. Every one of these numbers is a magic constant. Nothing in the code ties it to the matching meaning except nearby comments and class names.

This matters because the numbers carry two roles at once. They are enum-like codes in switches, and they are bit flags in the userAdType mask. Both only work because the codes are powers of two. A named constant makes that link clear and keeps every site in step. Model.AdType already exists and other code calls Model.AdType.getTag on it. So the natural fix is to give it named constants, SPLASHWINDOW, PUSHNOTIFICATION and HOTAPPS, plus UNKNOWN for 0, and reference them everywhere. I would not add a Java enum. The values go straight into JSON ("ad_type":1), SharedPreferences keys, tracker events and bitmask arithmetic, so an enum would need conversions at every boundary. The constants must also be compile-time static final ints, or they can't be used as switch case labels.

The values have to stay exactly 1, 2, 4 and 0. Server responses, stored specs and the local test JSON in AsyncAdsSpecTask still hard-code "ad_type":1, 2 and 4 inside string literals. I'll leave those strings alone, since they are data and not logic. In the bitmask tests I replace both the mask and the comparison value with the same constant. That keeps the meaning "this bit is set" and does not turn it into "any bit is set". The push-notification branch keeps its else path, which saves an empty PushNotificationSpec when the user hasn't enabled that type. The splash branch keeps its comment about restarting the frequency period.

The same sweep has to reach other places that use these numbers. AsyncAdsSpecTask builds local test specs per bit. AdInfoParseFactory checks adType against 0 and dispatches parsers. ShowHotAppsTask and HotAppsActivity pass 4 to the dispatch and tracker calls. In ShowHotAppsTask the literal request type 2 means something different, the API request type, and not push notification. That one should use HotAppsActivity.TYPE_API, not an ad-type constant, so the two meanings don't get mixed up. Likewise, event.action = 2 in HotAppsActivity is a click action, so it should use TrackerHelper.ACTION_CLICK. I need to confirm those constants hold the same values as the literals they replace. While editing that spot, the cast on adInfos.get(position) becomes redundant if adInfos is already typed as a list of HotAppsAdInfo. That still needs a look before I drop it.

Some numeric returns are not ad types, such as the "return 1" in the resource-type helper. They keep their literals, because they mean a resource type and not an ad type.

Since behaviour is meant to be identical, tests should pin down the mapping itself. Model.AdType.SPLASHWINDOW, PUSHNOTIFICATION and HOTAPPS should equal 1, 2 and 4, and UNKNOWN should equal 0. AdInfoParseFactory should return the right AdInfo subclass for each code and null for 0. The spec-update path should save a spec only when its bit is set in userAdType. For push notification, it should save the empty default when the bit is clear. A combined mask such as 5 should yield the splash and hot-apps entries in the local spec list.